The news list navigation destination no longer compiles. The NewsListViewModel, the NewsListScreen composable and HandleNavigationCommand have all renamed their members and parameters. This destination has to be brought back in line so the module builds and the news list works as it did before.

Today this destination collects viewModel.uiState with collectAsStateWithLifecycle. It passes it to NewsListScreen as state and wires the callbacks to onNewsHeaderItemClick, clearUIMessage and onResume on the view model. It then forwards viewModel.commands to HandleNavigationCommand through a parameter called commands. The view model now exposes pageState, onNewsHeaderClick, clearError and openNewsScreen. The screen takes uiState instead of state. HandleNavigationCommand names its flow parameter navigationCommandFlow. Every one of those references breaks.

I'm mapping each old name onto the new one and keeping the same behaviour. The lifecycle-aware collection stays, so the comment about pausing below STARTED still holds. The fragment, checkout, delivery days and select bank call sites are being renamed the same way, so I'm matching those conventions and not adding adapters. The Compose call uses named arguments, so a missed rename fails at compile time. A test should confirm that opening the screen calls openNewsScreen and that commands still reach onNavigate.